The hotspot setup step extensions are private and still use the old state API: a `_firewallFilterUiState` field and flags like `loading`, `error`, `connectionError`. The fast-track check needs to compile against the renamed state and be callable from elsewhere in the module.

Right now `checkFastTrack` is a private extension on `HotspotSetupViewModel`. It resets the firewall filter state through `_firewallFilterUiState` with `loading`, `error`, `connectionError`, `success` and `updated`. The state model and the view model's exposed flows are being renamed across the feature, for example in `updateFastTrack`, `checkFirewallNat` and the combined flow. So this function has to follow: it should write to `firewallFilterUiState` with `isLoading`, `isError`, `isErrorConnection` and `isSuccess`. The old `needsReboot` flag maps to `neededRebootRouter`, which the update path sets to true on success. Resetting it here keeps a stale reboot prompt from an earlier run from showing. Because it is private, the view model probably cannot invoke it from its own file, so I am making it internal rather than moving the body into the class.

The reset should still clear every flag before the request is sent. `firewallFilterUiState` must expose a mutable `update`, which probably needs checking in the view model. A test should pin down that calling `checkFastTrack` starts with loading true, with success, both error flags and the reboot flag all false.